Selecting every photo in the gallery misbehaves in several ways. If some photos were already picked, or the user declines a low-resolution warning, the scan restarts in the wrong place: it skips photos or shows the same warning again and again. Low-resolution photos that the user accepts are not shown as checked. Unselecting does not always clear every copy of a photo. The last header's check mark is not updated. A failed Kakao import still moves on to the next screen. Instagram paging stops early at the first photo it has already seen. Select-all, check marks and imports should be reliable.

Today `selectAllPhoto` starts its loop at `PhotoImageContents.selectedThumbIds.size()`. That treats the number of selected photos as a position in `arrFileIndexs`. It only holds when nothing was selected before select-all began and every photo shown in the low-resolution dialog was accepted. If the user had already picked a few photos elsewhere, the scan jumps ahead and misses photos. If the user declines a low-resolution photo, nothing is added to the selection, so the next `SelectAllPhotoTask` starts at the same index and shows the same dialog again. The comment by the dialog handler says the restart "resumes past the confirmed one", which is only true when the user confirms.

I'll track the scan position explicitly in a field, `selectAllResumeIndex`. It is reset to 0 where select-all starts, next to `selectedHeaderIndex = -1`. When the loop returns early to show the low-resolution dialog, it stores `i + 1`. The next run then continues after that photo, whether it was accepted or declined. I considered counting only the photos selected during this run, but an explicit index is simpler and does not depend on what the dialog decided. I'll also update the comment by the restart so it matches this behaviour.

In the accept branch of the dialog, the `SelThumb` is given `Type`, `ThumbIds` and `IsLow`, but no `PageNo` or `ImageNo`, and `select_Image_status` is never set. The grid therefore does not show the photo as checked. I'll fill both fields from `getPageNo()` and `getImageNo()`, which probably give the position of the photo the dialog is about, and mark that slot true. The deselect path needs both fields set, so this matters beyond how the grid looks.

In the deselect path, only one match is removed per gallery file (`if (selIndex >= 0)`). If the same thumbnail id was added more than once, for example through a low-resolution accept plus a normal pick, a copy stays behind. I'll turn this into a loop that looks up `getContains` again after each removal. After the code clears every entry in `select_Image_status` to false, photos still in `selectedThumbIds`, such as ones from other sources, lose their check marks. So I'll walk the remaining thumbs and set their `PageNo`/`ImageNo` slots back to true. That depends on every entry having valid page and image numbers, which is another reason the accept branch must now set them. After the first gallery load, I'll call `checkAllSelected(headerIndex)` when `headerIndex != -1`. The loop probably only checks a header when it reaches the next one, so the final header is missed.

Two import paths need changes too. In the Kakao download task, `onPostExecute` logs a mismatch between `success` and `filePath.size()` and then calls `goNext()` anyway. I'll hide the loading view as before, then show a toast and return before `goNext()` when the counts differ. In the Instagram paging parser, a media id already in `idList`, or a URL already in `photoList`, causes a `break`. That drops every later item on the page. These should be `continue`, in the first-level loop and in the nested children loop. The existing break that ends the loop before the id check stays as it is.

Tests should cover these cases. Select-all with some photos already selected must visit every remaining photo. Declining a low-resolution photo must move on to the next photo, not show the same dialog again. An accepted low-resolution photo must show as checked in the grid. Unselect must remove duplicate ids and leave other sources' photos checked. The last header's check mark must be correct after the first load. A partial Kakao failure must keep the screen open with a toast. An Instagram page whose first item is already known must still yield its later images.